The keyboard preview screen no longer builds. Its imports and calls point at types and methods whose names are unclear and do not resolve: the blur and crop helpers, the Glide target and transition classes, the Gson type helper, the single-letter request-builder methods, and the banner config fields and size enum. The screen should compile again and behave as intended. The background image should still be blurred, and center-cropped when it comes from bundled assets. The adaptive banner should still be configured with the `banner_all` unit, in the same way the rest of the app configures it.

Right now onCreate reads the "type" and "name" extras. It builds a throwaway generic type through `TypeCapture`. Then it loads a background in one of two ways: a downloaded file, blurred via `.d0(new ImageFilter(100, 4))`, or an asset under `file:///android_asset/`, blurred and cropped via `.g0(new ImageFilter(100, 4), new ImageTransform())`. Both loads go into a `ResourceTarget<Drawable>` whose `onResourceReady` takes a `ResourceTransition`. None of these are Glide, Gson or glide-transformations names I can resolve. The intent is still plain from how they are used. `d0` with one transformation and `g0` with two both line up with Glide's `transform`. `ImageFilter(100, 4)` has the radius/sampling shape of wasabeef's `BlurTransformation`. The second transformation in the asset branch reads as a crop, which fits `CenterCrop`. The anonymous target fits `SimpleTarget` with `Transition<? super Drawable>`.

I map each one onto the real API and keep the arguments and order exactly as they are: blur first, then CenterCrop, and the same 100 and 4. Reordering would change how the picture looks. I could move to `CustomTarget`, but that would make me add `onLoadCleared` and change the callback shape. `SimpleTarget` keeps the empty `onResourceReady` bodies as they stand. I don't change the throwaway `getType()` call either; it becomes a `TypeToken` call, which matches the other screens that parse theme lists with Gson.

The banner block sets `config.label` and `config.size = AdConfig.AdSize2.Adaptive`. The home screen already sets `adUnitId` on the same builder, and the see-all screen is moving to `adUnitId` and `adSize` with `AdConfig.AdSize.Adaptive`. So I use those names here, and this screen ends up configured the same way as the rest. The two import paths also need fixing. `PrefKey` moves to `prefkeys`. `AssetFolders` comes from `constants`, where the categories fragment already imports it. I should still check that `prefkeys.PrefKey` exists with the keys this screen reads, and that `AdConfig.AdSize` has an `Adaptive` constant.

On edge cases, nothing in the control flow changes. The file-versus-asset branch, the `Log.e` of the file name, and the ad-enabled check all stay as they are. I am only making references resolve. The first check is that the module compiles. Beyond that, a useful instrumentation test starts the activity with "type" and "name" extras for both the downloaded-file path and the asset path, and asserts that it reaches the resumed state without crashing. A unit-level check could pin that the banner config carries the `banner_all` string and the adaptive size.